When the receiver answers the Wi-Fi scan-list request without a list field, for example with an ERROR reply, the app fails on that reply. The pending command is probably never answered, and the UI gets no scan-list update. Such a reply should count as an answer with an empty network list.

In the branch that handles "@GNSS,GET,DEVICE.WIFI.SCANLIST", `extractSubString(strGnssLine, 4, ",")` gives the list field. For a reply like "GET,DEVICE.WIFI.SCANLIST,ERROR" that field does not exist, so the result comes back null and the next `Result.indexOf("*")` throws. The reply then never gets as far as `eventUpdateWifiScanlist` or `eventDeviceCommandSend`. I treat a missing field as an empty string. A second problem follows: splitting "" on "|" yields one empty entry, not zero. So I build an empty array when the string is empty, and the UI sees zero networks instead of one blank network. I have to check that the existing early return for replies like "...SCANLIST:19" does not also catch the empty case.

The test should feed `processRtkBackCommand` an ERROR scan-list reply. It should then assert that `UpdateWifiScanlistStatus` carries a list of length 0 and that `getCommandSize()` drops to 0, which shows the head command was answered.